In the Aristos_ControllerSystem wrapper, the extrinsic method calls RequestStateChange, SetGlobalCache, SetPowerState and SetTime each store the parsed return code in a local `rc` and then return it on the next line. The variable does nothing and is just noise. The same pattern shows up across many sibling CIM wrapper classes, which are being tidied in the same pass. I want each of these methods to return the parsed result directly, so the generated-style wrappers read consistently and static-analysis warnings about redundant locals go away. Behaviour must not change at all.

Each of these methods builds its input and output argument lists and turns them into arrays. It then calls `m_client.invokeMethod(m_cop, "<name>", inArgs, outArgs)`, converts the returned object to a string with `toString()` and parses it with `Integer.parseInt`. The result goes into `int rc`, which is returned immediately. Nothing reads or changes `rc` between the assignment and the return, so the local adds nothing.

The fix is to return the `Integer.parseInt(...)` expression directly in RequestStateChange, SetGlobalCache, SetPowerState and SetTime. I considered a larger rework, such as a shared helper that invokes a method and parses the return code, or replacing the string round-trip with a typed conversion of the returned value. Either would change the exception behaviour and widen the scope. The current path throws NumberFormatException when the text is not a plain decimal int, and NullPointerException if the invoke result is null. Other wrappers touched in the same pass keep that exact expression too, and some of them carry comments describing those failure modes. So the intent is a purely mechanical removal, and I will keep the call and the parse exactly as they are.

There are no new edge cases, because the evaluation order and the thrown exceptions stay identical. The argument names, types and the "Job" reference output argument in RequestStateChange are left alone. The server's value for that output argument is still never read back into the return value. The `@Copyright` annotations and the surrounding structure stay untouched. The same one-line substitution goes into the other CIM wrapper classes in this sweep. I still need to check any remaining methods in this class that use the `rc` pattern outside the sections I am editing.

Tests should pin down that each method still returns the integer the server sends. A mocked client returning an object whose `toString()` is a decimal value should come back as that int. A non-numeric return value should still surface as NumberFormatException rather than WBEMException. The method name passed to `invokeMethod` should still match for each wrapper.